Some app code routes ordinary Android calls through h_2, a helper class under a metrics-reporter error package with one-letter method names. This file uses h_2.c to build an Intent with one extra and h_2.k to store a boolean preference. Readers cannot tell what such calls do without opening the helper. The calls should read as plain Android code with the same behaviour, so the code is easier to follow.

In openGlobalSearchDetail, the intent for DetailActivity_All comes from h_2.c(activity, DetailActivity_All::class.java, "contentType", contentType), and further extras are chained on it. In saveOrgResult, the "is_qa_enabled_for_content" flag is written through h_2.k into the "NextPageTokenPopular" preferences file with mode 0. Both helpers are one-liners: c builds new Intent(context, cls).putExtra(key, value), and k does getSharedPreferences(name, mode).edit().putBoolean(key, value).apply(). I can inline them here with no change in behaviour. That keeps the intent's extras, the preference name, the mode 0, the key and the `?: false` default just as they are now. Giving c and k clearer names instead would keep a needless layer around such small calls.

The wider cleanup deletes c, k and other unused helpers from h_2 and renames the ones still in use. So every other caller of c and k, such as ConfigResponseCallback, has to be inlined the same way, or the build breaks. I still need to search the project for leftover uses. There is little to test. A check that the detail intent carries contentType and the other extras, and that the preference is stored under the same key, covers it.